The chat list crashes when a message arrives before its adapter is attached, because the add path keeps going with no adapter. A freshly created list also does not count itself as at the bottom, so early messages probably do not follow the newest one. Adding a message with no adapter should be ignored, and a new list should start out at the bottom.

In addMessage I cast getAdapter() to ChatListAdapter and keep that in adp. The only null handling afterwards checks getAdapter() == null, and it skips only when the item's text and the sender's nickname are both empty. Any other message gets through with adp null, and later use of adp probably throws. Messages can come in before setAdapter runs, so I add an early return when adp is null, inside the synchronized method. That makes the existing adapter-null check unreachable. I leave it in place for now and will look at it separately.

The isAtBottom field defaults to false, but an empty, newly created list is effectively at the bottom. I think code elsewhere probably uses this flag to decide whether to scroll to new messages, so I initialise it to true. I still need to check what actually reads and updates it. A test should call addMessage with no adapter set, using an item with real text, and expect no exception. A second test should confirm that a fresh view reports being at the bottom.